In the bow item builder, the attribute compound that grants the movement-speed bonus is held in a variable called `slow`. The name says the opposite of what the modifier does, because it adds 60% speed while the bow is held in the main hand. This misleads anyone reading or extending the bonus code. The variable should be renamed to match the effect, with no change in behaviour.

When `speedBonus` is set, the method builds an NBTTagCompound for `generic.movementSpeed` with Amount 0.6 and Operation 1. As the comment says, that is plus 60% of the base value. It also sets fixed UUIDLeast and UUIDMost ints and the "mainhand" slot, then appends the compound to `modifiers`. The local is still named `slow`, which is probably left over from copying a slowness modifier. It reads as a debuff. I will rename it to `speed` at every use inside that block. The NBT keys, values, UUIDs and slot stay exactly as they are, so existing items keep their attributes.

The variable is local to the `if (speedBonus)` block, so nothing outside it refers to it. I still need to check that the `hpBonus` block does not declare its own `speed`. The same cleanup is going on elsewhere in the project: `arrowTypes` becomes `cooldownTypes` in the cooldown managers, and `nature` and `test` become `entityBow` and `typeName` in the entity-bow command and shoot handlers. No test should need to change. A test that reads the bow's AttributeModifiers tag and checks the movement-speed entry is unchanged would confirm that.